The notification channel id passed to the VPN service when it starts is not the one configured on the helper, so the foreground notification can end up on the wrong channel. Separately, a service bind that completes after the context is gone should not crash the app.

When the start intent is built, the "channelId" extra is filled from a bare channelId. Next to it are activityName, title and content, which look like method arguments. So the bare name probably resolves to a parameter or local that shadows the channelId field, not to the value configured on the instance. Qualifying it as this.channelId makes the extra carry the field. I still need to check the method signature and its callers, to confirm the field is what should win and that nothing relies on the argument. A test should start the service and assert that the intent's "channelId" extra equals the configured field.

In onServiceConnected, the binder is wrapped into bgService, and then VpnService.prepare(mContext) is called right away. If mContext has been cleared by the time the bind callback arrives, perhaps after a teardown, that call is handed a null context and the callback breaks. The simplest fix is to return early when mContext is null, after bgService is assigned. That keeps the binder reference but skips the permission and StartVPN flow, which can't run without a context anyway. A test should invoke onServiceConnected with a null mContext and expect no exception and no activity launch.